In the history screen, the check that decides whether the user can go back to an earlier period sometimes gives the wrong answer. The start-of-period boundary can keep stray seconds from the current time. The boundary should be exactly midnight on the first day, so navigation enables reliably.

In HistoryViewModel, canPre is computed by building comparisonCalendar at the start of a period and testing whether its millisecond time is after firstTime. Both places that do this set DAY_OF_MONTH to 1, then zero HOUR_OF_DAY, MINUTE and MILLISECOND, but never SECOND. The calendar probably starts from the current time or the displayed one, so whatever seconds it holds remain. The boundary then sits up to a minute after true midnight. When firstTime lands in that gap, comparisonCalendar.getTimeInMillis() > firstTime is true, and the user can step back to a period that holds nothing before the first record.

The fix is to also zero SECOND in both places, so the boundary is exactly the start of the period. I prefer this to changing the comparison, because every other field is already truncated and seconds are simply missing. A test should put firstTime a few seconds past the start of a period, use a base time with non-zero seconds, and check that canPre is false there and true for an earlier firstTime.